The view-model callbacks in the search package, ViewModelCallback among them, implement a response-transform interface that is local to the project. They also run their null checks through an ads-library helper whose name is opaque. This leaves them coupled to a dependency that has nothing to do with search or shelves, and it makes the code hard to read. These callbacks should implement the standard AndroidX mapping function type and use Kotlin's standard null-check intrinsics. The behaviour for all three owner kinds must stay exactly the same.

ViewModelCallback dispatches on its kind field. For kind 0 it treats the owner as a HotSearchViewModel, clears hotSearchItems, and refills them from the HotSearchModel's key rank list. For kind 1 it treats the owner as a ShelfViewModel and removes each returned ShelfItem from selectedItems. Any other kind treats the owner as a ReaderViewModel, stores the ReadHistoryEntry in readRecord and returns it. In each branch the owner, and for kind 1 the list, go through xa_2.g or xa_2.f, and the class implements transform.ResponseTransform. Both names say nothing about their purpose, and the first one ties a search class to an ads package.

The cleanest fix is to implement androidx.arch.core.util.Function, which is what LiveData Transformations expect, and to call Intrinsics.checkNotNullParameter where xa_2.g is used and Intrinsics.checkNotNullExpressionValue where xa_2.f is used. The argument names stay as they are, so any exception messages keep "this$0" and "it". I could keep ResponseTransform and only rename the helpers, but that leaves a duplicate interface. Several classes implement ResponseTransform-style interfaces from different packages: transform, mapping and app.function. So SearchResponseCallback, CategoryResponseMapper, BookListResponseMapper and BookReviewApi need the same switch, including replacing c0_2.a with Transformations. I should check that the xa_2 helpers really behave like the two Intrinsics checks before swapping them. I also need to confirm that the apply(Object) signature matches Function's raw type. The callers that currently pass these objects where a ResponseTransform is expected probably need a look too.

The edge cases to keep are the null HotSearchModel in kind 0, which only clears the items, and the kind 1 branch, which casts the raw List to List<ShelfItem>. A test should build a ViewModelCallback for each kind and check that the returned value and the view-model state are unchanged. For kind 2 that means the entry is returned and readRecord is set to it. For kind 1 it means selectedItems loses the returned items. The test should also confirm the callback can be passed as a Function to Transformations.map.